Contacts backup treats unsupported accounts wrongly. A contact is excluded or remapped if its account name alone, or its account type alone, matches any unsupported account. The result is that contacts in perfectly valid accounts get dropped from the backup query or silently moved to the phone account. For example, a supported account can share a type with an unsupported one, or an unrelated account can have the same name. An account should count as unsupported only when both its name and its type match. Separately, the selected-accounts lookup never keeps its result, so it runs again on every call.

Right now there are two places that decide whether a raw contact belongs to an unsupported account. The first is the SQL selection that gathers raw contacts. For each unsupported AccountDescriptor it appends "ACCOUNT_NAME <> name AND ACCOUNT_TYPE <> type". Because these clauses are joined with AND, a row is rejected as soon as its name equals any unsupported name, or its type equals any unsupported type. The second place is isAccountAllowed, which runs per column while the vItem is built. In the branch that loops over the unsupported accounts, it returns false if column 202 (account name) matches a displayName, or if column 201 (account type) matches an authority, and it checks each column on its own. In both places one matching field is enough, yet an account is only identified by the pair.

The fix in SQL is to exclude the conjunction: "AND NOT (ACCOUNT_NAME = name AND ACCOUNT_TYPE = type)". I keep DatabaseUtils.sqlEscapeString and String.valueOf exactly as they are now, so a null displayName or authority still becomes the literal "null" string, as it does today. One thing I want to look at later is SQL's handling of NULL columns. NOT (NULL = x AND ...) can come out NULL and filter the row out. The old <> form had the same issue, so this isn't a regression, but it's worth checking.

For isAccountAllowed, the column value on its own can't answer the question, because the decision for the name column needs the type, and the reverse. I could cache a name/type pair while iterating the columns, but that would depend on the order of the columns in dataColumns. Passing the Cursor row through filterAccountValue into isAccountAllowed is simpler. I can read both ACCOUNT_NAME and ACCOUNT_TYPE from the row and compare them with String.valueOf(n.displayName) and String.valueOf(n.authority), which matches the null convention used in SQL. cursors[0] is the raw-contacts cursor that rawColumnData already comes from, so those columns should be present. Still, I should confirm the projection includes both. If it doesn't, getColumnIndex returns -1.

While I'm in here I'll fix the selectedAccounts initialisation as well. It currently calls getAccounts and then throws the result away, so selectedAccounts stays null and the call repeats on every invocation. It should assign the result. The backupOnlyPhoneContacts branch is outside this fix, and I'm leaving it alone.

A test should create a raw contact whose account type matches an unsupported account's authority but whose name differs, and the reverse case too. Both contacts must come back from the query and keep their original account values. A contact that matches both name and type has to be excluded in the query and remapped to the phone account in filterAccountValue. I should also check that getAccounts now runs only once.